The location-info-with-lock state still reaches the camera GPS setting and the home screen's location handler through older application accessors. Other callers have already moved to the new application API. This state should do the same so it builds and keeps its existing GPS notification behaviour.

After writing the setting value to 0000DD11, this state checks whether camera GPS is enabled. It asks BaseApplication's app settings for isCameraGpsEnable(). It then fetches the LocationHandler by calling getScreen(ScreenType.HOME).provideFeature(Feature.LOCATION). BluetoothConnectionManager now gets its handler through getPlugin(PluginKind.HOME), so the screen-based lookup here is out of step with it, and probably no longer compiles. I move the GPS flag read to getCameraModel().isCameraGpsEnable() and the handler lookup to getPlugin(PluginKind.HOME). Adding a local shim that keeps the old accessors alive would leave two paths to the same handler.

The logic stays as it is. A null location still gets a payload written, and no GPS status is notified for it. The debug log still prints "null" for a null location. A test should cover three cases. With GPS disabled, no status is notified. With GPS enabled and a null location, the payload is written but no status is sent. With GPS enabled and a non-null location, the handler is resolved through the plugin lookup. Other callers of the old accessors still need a look.